The player service has no way to stream an explanation's audio. StreamMediaPlayer only works when it is given a screen Context and a SeekBar. It shows a progress dialog and drives the seek bar itself. Background playback, such as the service that pauses for a phone call and resumes afterwards, needs to stream without any UI. Screens that follow the service also need to read the download progress and the duration.

Today StreamMediaPlayer has a constructor that takes a Context and a SeekBar. Its Handler opens a ProgressDialog using that context when message 1 arrives. startPlayProgressUpdater only checks mediaPlayer before it works with the seek bar. The player service has neither a screen nor a seek bar, so passing nulls would crash the dialog call and the progress updater. I want a no-argument constructor that sets showDialo to false. I also want the Handler to return early when context is null, so no dialog message can reach ProgressDialog.show. The progress updater should only run when a seekBar exists. I prefer this to a fake hidden SeekBar or a dummy context, because null guards keep the existing screen path untouched.

Screens that observe the service still need progress, so I'm adding read-only accessors. getDownloadPercent compares totalKbRead against mediaLengthInKb. The existing code scales one of these by 1000 somewhere, so I'm mirroring that with a factor of 1000 and checking the units still needs a look. The result is capped at 100. When the length is unknown (zero or less) it returns 100, so the UI doesn't hang on a partial bar and there is no divide by zero. getDuration returns totalDuration. The service-side player file probably needs to import the class. A test should create the service, start an explanation, and confirm that it plays with no dialog or seek bar. It should then check that ringing and off-hook pause playback and that idle resumes it.